The order-listening settings panel runs a pre-check before it opens. Today that request goes through the remote order API obtained from the service locator. Every other order request in the app goes through the order repository. Because of this, the pre-check is the odd one out: it is configured, tagged and reported differently from the rest.

The wanted outcome is that the settings panel gets its pre-check result from the order repository, through the same callback shape it uses today. Opening the panel should behave as before, with the same start, success, error and completion notifications.

Right now `OrderRouteServiceImpl.showOrderPanel` calls `ServiceLocator.getServices().getRemote().getOrderApi().orderSettingPreCheck`. It passes the tag "OrderRouteServiceImpl" and a `NetCallback<OrderSettingPreCheckResp>`, and the callback's `onSuccess` takes a nullable result that the class keeps in `preCheckResult`. `OrderRepository` already holds a long run of request methods that share one pattern. Each builds a `ModelNetMap` from a URL and tag, hands it to `NetProvider.Default.getClient().request`, and adapts a `DownloadListener` back onto the caller's `NetCallback`. `verifyCode` is one example. The pre-check simply never got a repository method, so the service reaches past the repository to the remote layer.

I'll add a repository method with the same shape as the remote call: it takes a tag and a `NetCallback<OrderSettingPreCheckResp>` and returns the request id string. That way the call site only changes which object it calls, through `ServiceLocator.getAppComponent().orderRepository()`, and the callback body stays as it is. `verifyCode` builds its URL inline from `UrlConfig.getSolutionCarriageUrl()`. For this endpoint I'll use the path constant `URLHelper.PATH_ORDER_SETTING_PER_CHECK`, so the address lives in one place. I still need to confirm that the constant exists under that exact spelling. The repository also needs imports for `OrderSettingPreCheckResp` and `URLHelper`.

The adapter has to forward all four events (`onStart`, `onSuccess`, `onError`, `onComplete`) with the tag, code, data and message unchanged. Success can carry null data, and the caller already treats the result as nullable, so I pass null through untouched rather than turning it into an error. A test should use a stub client to check that the request is built from the pre-check path with the caller's tag. It should also check that each listener event reaches the matching `NetCallback` method with identical arguments, including a success with null data.